The portal list item's accessor names do not match what they hold. The "title" is really the preferences key for whether a portal is on, the "id" is the displayed name, and "selected" means enabled. This misleads anyone editing the portal switch screen, so the names should say what each value is.

Today PortalItem's constructor takes (id, selected, title). In PortalSwitchActivity, getId() fills the row's name text and goes out as "INTENT_KEY_PORTAL_NAME". getTitle() is the SharedPreferences key written on every switch toggle and is passed as "Intent_KEY_PORTAL". isSelected() sets the switch state. None of the names fit those uses, so I rename them to name, enabledKey and enabled, with getName(), getEnabledKey() and isEnabled(). I also update the Javadoc.

I keep the constructor's parameter positions as they are: String, boolean, String. Reordering them to match the field declarations would stop existing calls from compiling, because the boolean would move out of the middle position. The code that builds the items, probably in createAnimations, still needs a look to confirm it passes the display name first and the key last. That method only loads the list, so I rename it to loadPortalItems. I also give the listener's arg0 and arg1 meaningful names. Every caller of the old getters must move to the new ones. A test should build a PortalItem and check that the first argument comes back from getName(), the boolean from isEnabled(), and the last from getEnabledKey().